The DLV editor kit has several wiring faults. On platforms whose menu shortcut key is Alt, keystrokes are still built with the wrong modifier. Uninstalling the kit from one editor pane drops the tracked components of every other pane. The involved-constraint action reads the indent action's configuration. Quick completion is registered under the involved-constraint name, replacing that action, so its shortcut runs the wrong thing. Each pane should keep its own state, and each action should have its own settings and name.

The static setup compares the result of getMenuShortcutKeyMask against InputEvent.ALT_DOWN_MASK. That method probably returns the older-style modifier constants, so the comparison never matches, and MENU_MASK_STRING is never set to "alt " where it should be. Comparing against InputEvent.ALT_MASK, the constant of the same family, fixes the check. Changing how the mask is fetched would be a larger change than this needs.

In deinstall, the loop runs deinstall only on the components that belong to the given editorPane, but then it calls editorComponents.clear(). That wipes the entries for every other pane that uses this kit. Later calls that look up those panes would then find nothing, so their components could never be deinstalled. Removing only the editorPane key keeps the map consistent with what was just torn down.

In the action map setup, InvolvedConstraintAction is configured with the "Action.dlv-indent" key, which looks like a copy-paste slip. It should read "Action.involved-constraint", which matches the name it is stored under. A few lines later, QuickCompletion is put into amap under "involved-constraint", overwriting the real involved-constraint action, so the Ctrl/Cmd+K binding probably ends up firing quick completion. It belongs under "quick-completion", matching its config key. I still need to check that whatever binds or invokes quick completion looks it up by that name.

Tests should check four things. After installing on two panes and deinstalling one, the other pane's components are still tracked. amap returns an InvolvedConstraintAction for "involved-constraint" and a QuickCompletion for "quick-completion". MENU_MASK_STRING is "alt " when the menu mask is ALT_MASK.